Several Robolectric test classes that extend the shared AppTest base each keep their own copy of two pieces of scaffolding. One places the device's simulated GPS at a given position. The other reads back what the Baidu map on a screen was asked to draw: its overlays and the number of points in the route polyline. The copies are nearly identical and already drift in small ways, such as naming and parameter types. Each helper should exist once, in the base class, so every test uses the same behaviour and new tests don't copy it again.

Right now OrderOperationActivityTest has a private moveTo(lat, lon). OrderOperationTwinTest has an equivalent locate() hardcoded to 31.2304, 121.4737. TcpUtilTest writes the same Location-building and simulateLocation call inline. All of them build a GPS_PROVIDER Location, set latitude, longitude and the current time, and push it through the shadow LocationManager. Both OrderDetailActivityTest and OrderScreensTest define private overlays() and polylinePoints(). These collect each Overlay's options from the MapView with id mapView and return the point count of the first PolylineOptions, or 0 when there is none. One version takes Activity and the other takes OrderDetailActivity, but the bodies are otherwise identical.

I'll move these into AppTest as protected static helpers. moveTo keeps its lat/lon signature so locate() collapses into moveTo(31.2304, 121.4737). overlays and polylinePoints take a plain Activity so they work for any screen that uses the mapView id. I'm keeping them in the base class rather than a separate utility because every one of these tests already extends AppTest. The edge cases stay as they are: no polyline gives 0, and only the first polyline is counted. AppTest needs the new imports for Location, LocationManager, Context, Activity, the Baidu map classes, List/ArrayList and the static shadowOf. The callers then drop the imports they no longer use.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing tests compile against the inherited helpers and still pass. In particular, the TCP location test still sees the driver's uid, and the detail screens still report the same polyline counts.